LibraryListBinding and the other binding base classes still extend the unclearly named n2.e_2 rather than the standard data-binding base. They should sit on the regular data-binding base class so they work with the data-binding library and stay readable and maintainable.

Today LibraryListBinding extends e_2 and calls super(root, 0, component), so the view comes first, the int is fixed at 0 and the binding component is last. I want it to extend androidx.databinding.ViewDataBinding. That constructor expects the component first, then the root view, then the int, so the arguments have to be reordered, not just the import swapped. The 0 stays as it is, and so do the field assignments for list, emptyView, title and parent. I am not adding an adapter shim that keeps e_2. That would leave the unclear type in place, and every sibling base is moving to ViewDataBinding the same way.

Other bases change alongside this one. The ones that forward the int, such as SimpleBaseBinding and SubscriptionStagesBinding, need the same reordering. BaseReaderFragment's binding field and getter also move to ViewDataBinding. Any remaining e_2 references elsewhere still need a look. A test should confirm that the component and root reach the superclass in the right positions, and that getRoot() returns the root view rather than the parent ConstraintLayout.